The shared view-model base exposes resource helpers under the awkward names getString2, getStringArray2 and getUserInfo2. The logger is named Logger2. Callers such as the energy project screen must use these suffixed names. We want plain names everywhere so the helpers read naturally and stay consistent across screens and view models.

SmartBaseViewModel defines getString2 and getStringArray2, which read from the application's resources, and getUserInfo2, which returns userInfo. It also logs through Logger2. The "2" suffix is unclear and adds noise at every call site. In this activity, initHelpers loads statusNames with getStringArray2(energy_status). The countdown's onFinish resets buttonTwo's text with getString2(start). I am renaming the base methods to getString, getStringArray and getUserInfo, and switching Logger2 to Logger. That means every caller has to follow, including IrAirViewModel, EnergySelfViewModel, EnergyAirBoxViewModel and EnergyProjectViewModel.

Renaming is simpler than keeping both names as aliases, since aliases would leave two ways to do the same thing. The bodies stay the same, so behavior should not change. One thing still needs a look: whether a getString(int) or getStringArray(int) already exists higher in BaseViewModel, which would make the rename an override or a clash. Callers I don't have open need a project-wide search for the old names. A compile plus a quick check that buttonTwo shows the start text after the countdown is enough.